The weekly regular-sleep screen does not build. Its fragment refers to layout views, helper methods and chart properties that do not exist under those names. It uses fields such as dateSelectView, sleepChart and hourValueText, helper calls such as DateUtils2.formatDateKey and DeviceFacade.getSleepMonitorSection, and opaque chart members such as legend.h and xAxis.f. None of these match the generated binding for fragment_regular_sleep_week or the current utility APIs. The fragment should compile against what actually exists and keep its present behaviour: date selection, the daily statistics range, the average-duration display, the week chart and the sleep-window text.

The fragment inflates R.layout.fragment_regular_sleep_week through DataBindingUtil, so the binding class exposes fields named after the view ids in that layout. Today the code instead uses generic names: dateSelectView, dateRangeView, sleepChart, sleepCardView, hourValueText, minuteUnitText, primaryActionView, secondaryActionView, regularTimeText, regularTotalText. These have to map to the real ids. Going by what each one does, they are lrpmRegularSleepWeek for the date picker with setInputDate, setMinDate and setDateCallback, and ssvWeek for the statistics view. The chart is bcRegularSleepWeek and the summary card is swvWeek. The duration texts are the tvFgSleepWeekTime* family, the two click targets are llContent and rlSleepActvToSet, and the sleep-window texts are tvRegualrSleepTime and tvRegualrSleepTimeTip. The misspelling "Regualr" is part of the id, so I keep it as is and do not correct it.

The helper calls have the same kind of mismatch, and I will rename them to the real APIs without changing what they do. DateUtils2.formatDateKey becomes truncateToDay. It returns a Date that feeds setInputDate, setMinDate, startOfDay and endOfDay, so the result type stays a Date. DeviceFacade.getSleepMonitorSection becomes getSleepMonitor in all three places, and it still returns a SleepMonitorSection. ScaleCache.querySleepInfoDays becomes fetchSleepDays, and the branch on the current date stays the same. The date range passed to ssvWeek changes from setDateRange to loadStatistics with the same three arguments. AppLogger.logMessage and logWithTag become logInfo and logTagInfo, and DateUtils2.minutesBetween becomes getTimeDiff.

The chart section is the fiddliest. Some of it uses members with unclear single-letter names: legend.h, xAxis.f and Utils.d. I will not guess at field semantics. Instead I use the public MPAndroidChart API: xAxis.setTextColor replaces the direct f assignment, and Utils.convertDpToPixel replaces Utils.d for the legend Y offset. I have no clear public equivalent for legend.h, so I drop that assignment. The custom legend, form, size, alignment and setDrawInside(false) already set up the legend, so losing that one line is acceptable. I still need to check that the legend renders as it did. The StackedBarChartView members change too: ratio becomes barWidth and draw becomes setupAxes. This matches how BarChartBuilder is used in the exercise fragment, where barWidth is set to 0.3f before the populate call. The chart data is typed as RangeChartData<ChartMarkerBean> because the marker beans are what the chart carries.

I am not rewriting any logic here. The average is still totalValue / validDays, with a guard for validDays == 0. The under-60 branch still hides the hour views. Whole hours still hide the minute views, so 480 shows only 8 h. The end time is still rolled forward by 24 hours when it is not later than the start. The 24-hour check is unchanged, including the leading space added to the duration text when the clock is not in 24-hour format. The epoch default from MMKV for the missing-key case also stays as it is.

Other places need the same treatment. The sibling month fragment has identical hour/minute logic and needs the tvFgSleepMonthTime*, smvMonth and bcRegularSleepMonth names. Its padding loop changes from padAndAdvance to addNewItemSum. The exercise fragments have their own binding and helper renames. I will go through the rest of the module for remaining uses of the old helper names.

For tests, the most important check is that the fragment inflates and binds without errors. Beyond that, a test should fix the duration display for three cases: an average below 60 minutes, a whole-hour value such as 480, and a mixed value. It should also check that the statistics view receives start-of-day and end-of-day timestamps for the stored first_page_selected_date, and that the sleep-window text shows a total that crosses midnight correctly.